The Q&A avatar click listener still starts the customer or guide space screen through the owning screen's `context` field. Every other click listener is moving to that screen's `activity` field. This one should do the same, so launches come from the Activity and the code stays uniform.

Right now `QaAvatarClickListener.onClick` checks `item.fromUserRole`. If it is 1, the listener opens `CustomerSpaceActivity` with the customer-id extra. Otherwise it opens `GuideSpaceActivity` with the guide-id extra. Both branches build the Intent from `callback.adapter.activity.context` and call `startActivity` on that same field. The other click listeners, including the new chat avatar and image listeners, now use `.activity` for both purposes. That probably means the owning screen exposes an Activity reference and `context` is being phased out. If I leave this listener alone, it will probably fail to compile once that field goes away.

The fix is to swap `context` for `activity` in both branches. The role check, the target classes and the extra keys stay exactly as they are. Launching from an Activity also avoids relying on a non-Activity context to start a new screen, which would need NEW_TASK handling. A test should click an avatar for each role and check the started Intent's component and extra value.